Several tests in PluginJobsTest open by simulating a login from the Lua side, and each repeats the same two steps: fire a MutiLogin event carrying a login tag, then take its answer. The copies differ only in the tag (qq, huawei_hms_cn, vivo_online), yet every one hand-builds the JSON. That makes the tests noisier than they need to be and means a change to how login is simulated must be made in many places. I want the login preamble expressed once and reused, with each test stating only which platform tag it logs in with. Test behaviour must not change.

Right now six tests in this class start the same way. logoutPlatformAnswersMutiLogout, spritesWithoutFloatViewAnswerNothing, queryPlayInfoAnswersAdultCheck, loginOnSuccessRunsThePlayerCheck, consumeGoodAnswersFailed and queryCheckOrderInfoOnVivoAnswersFailed each call LuaSide.event("MutiLogin", ...) with a JSON body written as a string literal holding a loginTag. Each then calls answer("MutiLogin") to consume the reply. Only the tag varies. The real subject of each test, such as the logout, the sprite events or the order query, sits below two lines of setup that look alike but have to be read to spot the tag.

I'll add a small private helper, login(String tag), next to the existing answer and logged helpers. It fires the MutiLogin event with the tag spliced into the loginTag JSON, then calls answer("MutiLogin"). It declares throws Exception because answer probably does, and the tests already declare it. I return nothing, since none of the tests currently look at the MutiLogin answer. If one later needs it, it can still call the two steps itself. I build the payload by string concatenation rather than building a JSONObject, so the exact payload stays as it is today. Tags are plain identifiers, so no escaping is needed.

An alternative is a @Before that logs in. That won't work here: the tags differ between tests, and some tests in the class probably must not be logged in at all, for example ones that check behaviour before login. A parameterised helper called explicitly keeps each test's precondition visible at the top of the test.

Nothing outside this file changes. Each test still sends the same event with the same payload, then consumes the answer in the same order. In loginOnSuccessRunsThePlayerCheck the queryPlayInfo event and its answer still follow right after the login, as before. The existing assertions stay exactly as they are. Getting the same pass results after the refactor is the check that the helper is a faithful replacement.